The patient registration screen builds its own Volley request queue every time it is opened. That means extra worker threads and caches pile up on each visit. The screen should reuse the single app-wide request queue the rest of the app is meant to share.

In onCreate, PatientRegistration sets requestQueue through Volley.newRequestQueue(this). Each call starts a fresh queue with its own cache and dispatcher threads, and it is tied to the activity context. So every time the registration screen opens, another queue is created, and it probably holds on to the activity. The application class PregAppApplication already exposes getInstance().getRequestQueue(). I'll use that instead, so this screen shares the process-wide queue. I won't keep a per-activity queue and try to stop it in onDestroy, because that keeps the duplication and misses cases where teardown is skipped.

Once the call is swapped, the Volley import is no longer used, and the application import is needed. The existing DefaultRetryPolicy and request handling should stay as they are. One thing still needs checking: whether this activity ever calls stop() on requestQueue. Stopping the shared queue would break requests everywhere else. A useful test is that opening the screen repeatedly always returns the same queue instance and registration requests still complete.